The site-info lookup by IP in SpareListAct hands its success result to a callback typed only as Object, so the expected SiteInfoBean is neither stated nor checked by the compiler. The callback should declare the response type it expects, matching the other spare-part screens.

Right now SpareListAct builds a map holding the device IP and calls OkGoUtil.httpJson with a raw OkGoCallback. Its onSuccessCallback receives an Object, and I cast that to SiteInfoBean before passing it to saveSiteInfo. Nothing at compile time ties this request to SiteInfoBean. OkGoCallback is probably generic now, since SpareCreateAct, SpareStutasAct and SpareListFragment are moving to typed callbacks for SiteInfoBean, SpareDetailBean and SpareListBean. Leaving a raw callback here would be the odd one out and would likely produce a raw-type warning.

My plan is to parameterize the anonymous callback as OkGoCallback<SiteInfoBean> and change the override to take a SiteInfoBean. The URL, map, timeout and flags stay exactly as they are. The existing cast becomes redundant but does no harm, so I leave it for a minimal edit. Whether the generic parameter actually controls how the response is parsed still needs a check in OkGoCallback. A test should confirm that a valid site-info response still reaches saveSiteInfo.